In HospitalityRequestDispatcher, the private boolean that decides whether to show the "no transaction" and loading messages to the terminal user is misspelled as noTransctionMsgFlag. The typo makes the field hard to search for and easy to mistype when someone next works on the table-service flow. I want it spelled correctly everywhere it is declared and used. The wait-for-transaction and no-transaction-found messages must behave exactly as they do now. This is a naming cleanup only.

The field is declared with a default of true next to the other dispatcher state, such as tableAlreadyCloseFlag and waitingPaymentCounter. It is read and written in a few places. In the table-number branch it is set to false once a table number becomes the txnReference, and it is set back to true after the wait-for-POS loop. getRequestForReference checks it before calling displayLoadingMsgForWaitTrasaction. A later check combines it with an empty menu and a non-empty ref, and when that passes it calls displayMsgForNoTrasactionFound. The only problem is the misspelling of "Transaction" in the field name, so the fix is a straight rename of the declaration and every use, with no change to any value, condition or ordering.

I'm keeping the scope to this one field. The method names displayLoadingMsgForWaitTrasaction and displayMsgForNoTrasactionFound carry a similar typo, and fixing them too is tempting. They may be declared or referenced elsewhere, though, so renaming them widens the change, and I'd rather handle them separately after checking their callers. The field is private, so the rename can't reach outside this class. I still need to search the class for any remaining occurrence of the old spelling, including in comments or logging, so nothing is left half-renamed.

The later check calls menu.equals("") before testing menu == null, which looks like it would throw on a null menu. That is existing behaviour and outside this rename, so I'll leave it alone here. The compiler catches any missed reference. A light regression check should confirm two things: the loading message still appears when no table number is entered, and it is suppressed while a table-number lookup is in progress.